Connection lookups in OrigConstant pass the bare literal 1 to getConnection, so the reader has to guess which database that means. Calls should name the ORIG database symbolically, matching how the service locator identifies its data sources, so the intent is obvious and consistent across the DAOs.

OrigConstant fetches the menu URL for MENU_ID 'BF' through its own getConnection(1). That helper returns service.getConnection(1) when dbType is 1 and null otherwise. The literal 1 is the ORIG database type. There is even a comment saying type 1 is the only one getConnection hands out, which shows how much the code leans on remembering a magic number. Other classes do the same thing: MenuMDAOImpl, MandatoryFieldCache, EjbUtil and TableLookupCache pass 1, and OrigImportDAOImpl passes 14 for the IAS connection. So I'm changing them together and using the constants on OrigServiceLocator.

In OrigConstant I'm only changing the call sites: the menu lookup and the service.getConnection call inside the helper. I'm leaving the helper's own `dbType==1` comparison alone for now. Before I touch that check I still need to confirm that OrigServiceLocator.ORIG_DB equals 1. If it does, behaviour is unchanged and the null branch still covers any other type. OrigServiceLocator is already referenced in this class, so no new import is needed. A test should pin down that the 'BF' menu lookup still gets a live connection. It should also check that an unsupported type still gets null.